The event screen's place picker only centres on a previously chosen location when both latitude and longitude are positive, so western or southern hemisphere picks are ignored. Tapping a photo can also drop a real picture from the preview when no "add" tile is present.

When opening the PlacePicker, the code checks for an existing pick with `latitude > 0 && longitude > 0`. Any negative coordinate, such as a place in the Americas or the southern hemisphere, fails that check, so the map does not centre on it. The real meaning of "no location yet" is probably the default (0, 0). So I will treat the location as set when either value is non-zero. The Hong Kong, Macau and Taiwan branch inside that block stays as it is.

When a picture is tapped, the code copies `mDatas` and removes the element at `size() - 1`, assuming the trailing entry is always the add-picture placeholder. That is probably false once the maximum number of photos is reached, so a real image vanishes from `ImageDetailsActivity` and `image_position` may stop matching. I will remove the placeholder by value, using `LAST_ICON`, which is probably the String that marks it. Because `List<String>.remove(Object)` does nothing when the value is missing, a full list stays intact. Tests should cover three cases: a negative longitude centres the picker, (0, 0) does not, and a full list keeps every photo.